The concert selection screen spells out its intent keys as hand-typed string literals. That covers the "opened from main screen" extra, written when the screen is launched and read back in onCreate. It also covers the action and extra of the local broadcast that tells the main screen's tabs to refresh after a selection is saved. If any copy drifts from the key the other side uses, the flag silently becomes false or the tab refresh never arrives. The screen should use the shared key definitions that its sender and receiver already rely on, so the two sides cannot diverge.

Right now ConcertSelectionActivity writes the long literal "com.briverix.theglorioussons.ui.selection.BaseSelectionActivity.EXTRA_IS_OPENED_FROM_MAIN_SCREEN" in getStartIntent and repeats the same literal in onCreate. The comment there already warns that the two must match or the flag falls back to false. When loading finishes, it broadcasts Intent("ACTION_UPDATE_TABS") with the extra "EXTRA_UPDATE_TABS" set to true. The receiver probably registers for that action through a value defined in MainActivity. Nothing in the compiler ties these strings together. The same pattern is repeated in AlbumSelectionActivity and in the memorabilia fragments that use the image-zoom deletion key, so this cleanup spans several files.

I plan to reference EXTRA_IS_OPENED_FROM_MAIN_SCREEN, which the base class BaseSelectionActivity probably already exposes because the literal names that class, and to use MainActivity.ACTION_UPDATE_TABS and MainActivity.EXTRA_UPDATE_TABS for the broadcast. That needs an import of MainActivity. I could add constants in this file instead, but that would only move the duplication. Tying to the owner of each key means the sender and receiver share one definition.

One thing still needs a look: the constants must hold the same values the literals had, or the receiver must read them symbolically too. Otherwise the change alters the behaviour at runtime. The default of false for a missing extra stays as it is. A test should start the screen with getStartIntent(activity, true) and check that isOpenedFromMainScreen comes back true. It should also check that finishing a load sends a broadcast that MainActivity's receiver picks up with the update flag set.